The in-app update code hands around Play update info as the type `appupdate.AdLoadResult`. That name suggests an ad-loading result, not update metadata, which misleads anyone reading `AppUpdateHelper`, the `UpdateInfoListener` implementations or the update utilities. The update-info type should have a name that says what it is, used the same way everywhere, and update checking and install behaviour must stay exactly as they are.

Today `AppUpdateHelper` stores the last result in `appUpdateInfo: AdLoadResult?`. It queues `(AdLoadResult?) -> Unit` callbacks in `pendingCallbacks`. `requestUpdateInfo` reads `manager!!.appUpdateInfo` as a `Task<AdLoadResult>` and chains `UpdateSuccessListener` and `UpdateStatusLambda` onto it. The object fields the status of an update check, with its availability, allowed update types and install status, yet the type is named as if it were an ad load result. That name is the whole problem. I'm renaming the referenced type to `appupdate.AppUpdateInfo` and not adding a new wrapper or a third typealias. The `common.UpdateInfo` and `upgrade.UpgradeInfo` aliases already exist, so another alias would only add one more name for the same thing.

This is a type-level rename only. It has to cover every consumer at once or the build breaks. That means the `UpdateInfoListener` interface and all of its implementers, `UpdateSuccessListener`, the cast in `UpdateStatusLambda`, `UpdateStarter.startUpgrade`, `UpdateLauncherHolder`, the several `UpdateUtils` objects, `UpdatePopupDialog`, `UpdateMultiHandler`'s `OnCompleteListener`/`onComplete` generics, and both typealiases. Java callers that use the `@JvmField` fields probably need a look as well. The field name `appUpdateInfo` stays the same, so accessors are unaffected. No logic changes, so the main test is that the project compiles. Existing update-flow tests, such as a `DOWNLOADED` status reaching `InstallReadyCallback`, should still pass unchanged.